When a user focuses the password field that already has text and then types, the field clears it and keeps only the newly typed characters. That logic assumes the new characters were appended at the end. If the cursor was elsewhere, or text was replaced, the wrong characters survive. Whatever the user actually typed should be kept, wherever it went.

In afterTextChanged, once mIsPasswordFocusChange is set and the check is not being ignored, the watcher takes s.subSequence(mLengthBeforeTextChanged, s.length()) as the newly entered text, then clears s and works with that piece. This only holds when the edit appends at the end. An insert in the middle or a replacement of a selection puts the new characters somewhere else, so the slice picks up old characters or misses the typed ones. Plain length arithmetic cannot describe that.

onTextChanged already receives start and count, which give the exact range of the inserted text. I will record start and start + count there into two new fields, mStartOfChange and mEndOfChange, under the same focus-change and not-ignored condition, and slice that range in afterTextChanged. I will clamp both ends with Math.min against s.length() in case the text changed again in between. A test should cover typing at the end, typing in the middle, and pasting over a selection after focus, and check that only the typed text remains.